Label alignment in the email content dialog, like several other dialogs, is set with a bare integer (10) that only a comment explains as top-left. It should read as the named libgdx alignment, so the intent is clear and consistent with the other dialogs being cleaned up.

EmailContentDialog builds the mail body as a Label, calls setAlignment(10) with a "top-left alignment" comment, fixes the width at 380 and turns on wrap so long mail scrolls vertically in the 400-wide pane. The 10 works only because it equals the bits for top and left in libgdx's Align. A reader has to trust the comment, and a wrong number would fail silently. The same pattern appears in CheckEmailDailog, SelectRoleDialog, SaoDangDialog, FuBenDialog, ChatDialog and MessageDialog, which I'm converting the same way.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.top | Align.left. That evaluates to the same 10, so the label still renders top-left, and the width and wrap settings stay as they are. I could add a file-local constant, but the library already names these bits, and using it keeps every dialog consistent. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm the label's alignment is still top-left after construction.